The issue's table of contents screen has drifted from the rest of the app. It still hangs off a separate TOC-specific base screen and calls toolbar options the shared toolbar no longer offers. Its forbidden-download error treats its two numbers as a publication and issue id, when they are the used and allowed download counts. The screen should build on the shared base, match the current toolbar, and report the limit clearly.

Right now TocListActivity extends BaseTocListActivity, and setupToolbar configures the toolbar with showBackButton(true) and showTitle(true). Other screens such as GiapMigrationInfoActivity and the new MagazineProfileActivity already extend BaseActivity, and GiapMigrationInfoActivity uses withBackNavigation, so the toolbar calls here probably no longer match the CalnovoToolbar API. I am moving the screen onto BaseActivity directly rather than keeping the intermediate class alive, since it seems to exist only for this screen. Before dropping it I still need to confirm it adds nothing TocListActivity relies on, such as a presenter hookup or a screen-tracking override. Any `override` left in this class that pointed at a member of the old base would stop compiling once the base changes. The toolbar change should be one-for-one: withBackNavigation(true) and withTitleVisible(true), with the title string left as it is.

The forbidden-download callback is the other mismatch. TocListPresenter catches ForbiddenDownloadException and calls showForbiddenDownloadError(e.consumed, e.max), but this activity names the arguments publicationId and issueId and passes them to the dialog under those meanings. I am renaming them to consumed and max. I also still need to check that ForbiddenDownloadDialog.newInstance takes the counts in that order. A test should show that a forbidden download ends with the dialog receiving the consumed and max values from the exception, in order, and that the progress indicator is still hidden.